The process manager code is hard to read because its local variables have terse, unclear names. The process record being built or started is called `per`, the cached record looked up by process name is `model`, and the result of the local-interface lookup is `anInterface`. Similar short names (`i`, `bs`, `p`) appear in the job scheduler service. Please give these variables descriptive names so the process start and init paths read clearly. Behaviour must stay exactly the same: same records, same locking, same logging, same return values.

The start path takes a lock, loads the process map for the `fuid`, and then does one of two things. If `targetFpid` is -1, it checks for an existing entry for `processName`. It blocks on that entry's `initLock` and returns the entry if `fActivityThread` is set. Otherwise it builds a fresh `ProcessRecord`, fills in its fields, saves it, and runs `initProcess` on it. That function binds the remote app, links a death watcher, and opens `initLock`. Every step works on a variable named `per`, and the cached entry is named `model`. Neither name says what the object is. Someone reading the `initLock.block()` wait has to scroll back to learn that `model` is the previously recorded process for this name.

Nothing here is broken. The problem is readability, so the work is a rename and nothing more. I will call the new process record `record`, the cached entry `existing`, and the `queryLocalInterface` result `localInterface`. The `initProcess` parameter also becomes `record`, so both functions use one name for the same kind of object. In the job scheduler I rename `i` to `id`, `bs` to `bytes`, and `p` to `parcel`. These are the same kind of opaque name and sit right beside comments that already describe those values.

I considered a broader cleanup while I am in here, such as merging the duplicated `getProcessName`/`ActivityManager` pid lookup that appears in both the start path and `initProcess`. I decided against it. Mixing a behavioural refactor into a rename makes the change harder to review and risks altering when `pid` gets assigned. The renames should stay mechanical. Every use of `per` becomes `record` and nothing else moves: the `callingFUid` branch, the `saveRecord`/`removeRecord` calls, the monitor notification, and the final `return`.

Collisions are the main thing to watch. The start path already has `records` (the map) and `callerRecord`, so `record` sits close to both. I need to check that no existing local in that scope, or in `initProcess`, is already called `record`. Inside `initProcess` there is already a local `processName` holding the f-process name, and it is distinct from `record.processName`. I will leave that local alone so the meaning stays clear. In the monitor loop, the lambda parameter is `value`, so `record` inside it refers to the outer record as before. In `VirtualJobScheduler`, the loop variable is already called `record`, and the new `id` must not clash with the `virtualJobId` parameter it is compared against. It doesn't.

`initProcess` is a public `fun`, so renaming its parameter changes the name Kotlin callers would use in a named argument. I still need to check call sites elsewhere in the project for `initProcess(per = ...)`. It is probably called positionally everywhere, but if not, those calls have to change too. Positional callers and any Java callers are unaffected.

Since behaviour is meant to be identical, the existing tests should pass unchanged. Three behaviours are worth pinning down if they aren't covered already. First, starting the same process name twice with `targetFpid` at -1 returns the same initialized record. Second, when `initProcess` fails, the entry is removed from the map and the store. Third, saving and then loading jobs round-trips `mJobRecords`. These cover exactly the paths where a rename mistake would show.